The theme mode confirm action, like several other click and effect handlers, refers to core Kotlin runtime types only through short, unreadable aliases. These stand for the lambda base class, the one-argument function type, the Unit value and the missing-branch exception. That makes the code hard to read and review. The handlers should use the standard Kotlin runtime types directly, and their behaviour should stay exactly as it is.

Today ModeClickAction extends OUoQ.OOQC_2, and it passes 0 to that superclass constructor. It holds onCheck typed as OUo0.OOQQ_2<ThemeMode, ODCD.OOQD_2> and returns ODCD.OOQD_2.OOOO when invoked. After reporting, it reads selected again and passes that value to onCheck. From how they are used, these aliases are plainly kotlin.jvm.internal.Lambda, Function1, Unit and its singleton. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<ThemeMode, kotlin.Unit> and kotlin.Unit.INSTANCE. I keep the super(0) arity, the ordering and the unchecked cast of onCheck unchanged.

I leave OUo0.OOOD_2 and OODC.O0UU_2 alone. Their standard names are less certain, and I would rather not guess. This can't be done one file at a time, because the types cross file boundaries. DarkMode.ModeSelector passes its onCheck into this class, so its parameter type has to move to Function1 in the same step. The same goes for TabClickAction, RateCounter, the bucket composables, the coroutine effect's Continuation and CoroutineScope, and the when-fallback exception. Any remaining callers still need a look so that nothing stops compiling. A test should check two things when the confirm action runs. First, the report happens before onCheck. Second, onCheck receives the value that selected holds at call time, and the action returns Unit.INSTANCE.